The ref-removal callback and the branch-deletion editor event have misleading names. `emitCommit` actually removes a ref, and `fetchBranch` handles a branch deletion. Anyone reading or implementing the editor and callback interfaces gets the wrong idea of what these calls do. Rename them so the names describe what actually happens, with no change in behavior.

Right now `ContentCallback.emitCommit` is documented as "The ref is removed". In `CommitEditor` it either forwards to `nestedEditor` or calls `RefUpdateOp.deleteRef`. `DeltaEditor.fetchBranch` is described as "the same event as deleteNode". Its default implementation calls `deleteNode`, and `AbstractEditor.deleteNode` calls it back. Both names suggest the opposite of what happens, which invites misuse. I'll rename them to `deleteRef` and `deleteBranch`. I prefer this over only fixing the javadoc, because callers see the names and not the comments.

The rename has to be consistent in several places. That means the declarations in `ContentCallback` and `DeltaEditor`, the overrides in `AbstractEditor`, `FilteringEditor` and `CommitEditor`, the delegating calls inside them, and the class comment in `AbstractEditor` that lists the vocabulary. Any other implementers or callers across the project still need a search, especially ones without `@Override`, which would otherwise compile silently as dead methods. Tests should confirm that deleting a node still reaches ref deletion. They should also cover both paths: delegation through a nested editor and the direct call.